The JS bridge clients no longer agree on how they plug into the shared base class. Entry-point names differ from class to class, and so do the context accessor and how results reach the page. ForwardResourceClient must follow the same single contract as the other clients so that it compiles and keeps routing replies correctly.

ForwardResourceClient currently overrides onRequest(String params). Its sibling clients override execute, invoke and onRequest. It opens the group page with getContext(). It returns its result by posting callJs(callbackId, result.toString()) to the main handler. Other clients are moving to a common entry point, handle, and to getActivity(). They address replies by getClientName() rather than a stored callbackId. So this client needs the same three adjustments, or it will probably stop overriding the base method and lose access to fields that are going away.

I keep callJs here instead of switching to triggerJs, which some siblings now use. AudioStateHandler also still calls callJs, so both calls are probably still valid. I still need to confirm that against the base class. The empty-params early return, the FolderNavigator call and the post to the main thread keep their current behaviour. A test should check that a non-empty request reaches handle, and that the reply goes out under the client's name on the main thread.